On the forgot-password screen, a verification code that was requested for one phone number is still accepted after the user changes the number field to a different one. A code from an earlier request also stays valid after a new one is requested. Valid mobile numbers with some second digits (such as 16x or 19x) are rejected as invalid. The code must match the number it was sent to and the latest request. Every current mobile prefix must be accepted.

Right now the submit check only compares identifying_code, which the event handler fills from event.getData(), with what the user typed. Nothing ties that code to the phone number it was sent to, so a user can get a code for one number, edit the phone field, and still pass. Also, identifying_code keeps its old value while a new request is in flight, so a stale code still verifies. I'll remember the phone number at the moment NetApi.getIdentifyingCode is called, clear identifying_code at the same time, and at submit also require phone.equals(mCodePhone). Storing the number on my side is simpler than trusting the event payload, which seems to carry only the code. Calling equals on phone rather than on mCodePhone means a null mCodePhone just makes the check fail.

checkMobile uses ^[1][2,3,4,5,7,8]+\d{9}. The class wrongly includes commas, leaves out 6 and 9, and the + lets the length vary. I'll change it to ^[1][2-9]\d{9} so the number is exactly 11 digits with any second digit from 2 to 9. Separately, when a code arrives the handler posts mRunnable without clearing earlier posts, so a second request can run two countdowns at once. Removing pending callbacks before posting fixes that. Tests should cover: a code rejected after the phone changes, an old code rejected after a re-request, 16x/19x numbers accepted, wrong lengths rejected, and a single countdown after repeated requests.